The view-binding classes cast every findViewById result by hand to ImageView, TextView, LinearLayout and the like. Those casts are redundant and add clutter and lint noise. The lookups should read cleanly with no change in behaviour: the same ids, the same null checks, and the same failure reporting.

In ScriptListItemBinding, bind looks up draghandle, line_cnt and script_name. It wraps each findViewById call in an explicit cast to ImageView or TextView, then breaks out of the missingId block if the result is null. The generic findViewById already infers the return type from the variable being assigned, so these casts do nothing except add noise. I can drop them and leave the typed local declarations to drive inference. The null checks and the order of the lookups stay exactly as they are. The comments also stay, including the one about the draghandle id shared with LineRecItemBinding. If a view has the wrong type, a ClassCastException is still thrown at the assignment, so nothing is lost.

The same cleanup applies to the sibling bindings: LineRecItemBinding, ToolbarBinding, ChrListItemBinding, MainBinding, LinePlayBinding and probably other bindings too. The casts of rootView itself to ConstraintLayout have to stay, because rootView is declared as a View. A test should inflate each layout and confirm that bind still fills in every field, and that a missing id still produces the same error.